The user tab opens the account screen via UserInfoActivity.a(activity) and the collection screen via UserCollectionActivity.a(activity). A one-letter launcher name says nothing about what it does. Give these entry points a clear, self-describing name so call sites read plainly and are easy to find.

In the click handler of UserTabFragment, a logged-in user who taps the account entry reaches UserInfoActivity through its static a(activity) helper. The ll_my_collection case opens UserCollectionActivity the same way. In both cases the helper takes the activity and launches the screen, so behaviour is fine. The problem is the name: "a" hides its purpose and makes searching for launch sites pointless. I am renaming both helpers to start(activity), which matches a common launcher convention. I am leaving the calls in place rather than building Intents inline, because the activities own their launch details.

The rename must also happen in the two activity classes. Every other caller of the old a(...) probably needs updating too, which I still need to check across the project. The login branch, which calls LoginManager.startLogin, and the EventTracker events stay as they are. A test should pin down that tapping each item still opens the right activity.